When choosing a job category in the job intention screen, picking a subcategory from the dialog saves the wrong category key. The label shows the chosen child's name, but the stored key belongs to a parent or to the first top-level category. The saved key should be the key of the subcategory the user actually chose, so the stored intention matches what they picked.

The dialog builds one row per subcategory in binding.typeTow. Each row's RelativeLayout carries a tag, and on click that tag becomes activity.categoryKey. In the first branch the tag is bean.getCategoryKey(), the parent's key, and a comment there describes this. In the second branch the tag is activity.typeList.get(0).getCategoryKey(), so every child row saves the first top-level key whatever the user taps. Either way the name shown and the key saved don't match.

The fix is to tag each row with children.getCategoryKey() in both places, so the click handler keeps working through getTag(). I'll drop the old comment, since it describes the behaviour being removed. A child key that is null would be saved as the text "null" once it is joined with "", so I should check the data always has child keys. Other files that read categoryKey probably need a look too, in case they expect a top-level key. A test should check that tapping a given child row sets categoryKey to that child's key in both branches.